In the delete button handler, the flag that records whether a deletion happened is named as if it tracks deleting every item. It is actually set when any one selected row is deleted. Rename it so the name matches this behaviour and readers are not misled.

In _delete_btn_click the loop walks the list backwards. For each _app_info whose selected field is true, it deletes the row from the notifications table by id and removes the item at _i from _sv. It then sets _deleted_all to true. A comment already has to warn that, despite its name, the flag is set as soon as any single selected row is deleted. After the loop, a false flag shows the "Select Item to Delete." toast, and otherwise the post-deletion cleanup runs. So the flag really means "at least one was deleted", and the name contradicts that.

I'll rename it to _deleted_any in the declaration, the assignment and the check. The apologetic comment can then go, because the name says it. The logic stays the same, so behaviour does not change. The flag is a local variable, so nothing outside this method should need updating. A test should pin down that the toast appears only when nothing is selected, and that deleting one of several selected items still takes the cleanup branch.